A very short earthquake started by command never actually shakes. Its P-wave and main-wave levels stay at zero, or turn into Infinity or NaN, because the peak length works out to zero. A short quake should still build up both waves to its requested level.

StartByCommandProcedure sets Ppeakwave to the rounded value of Math.round(quakeTime / 60) times a random factor from 0.1 to 0.2. It then divides PquakeLv by that to get PIncrease. Peakwave uses the same Math.round(quakeTime / 60) times a factor from 0.1 to 0.15, unrounded, and Increase is quakeLv / Peakwave. For a short quake, Math.round(quakeTime / 60) can be 0, so both peaks are 0. The existing comment claims Peakwave stays fractional, but it is 0 in that case too. Both divisions then give Infinity or NaN, and the levels probably never rise.

I could guard the divisions, but clamping each peak with Math.max(1, ...) is simpler. With a peak of 1, the full level arrives in the first pulse and the increase stays finite. A side effect is that Peakwave values between 0 and 1 on longer quakes also rise to 1. The comment needs updating. A test should start a short quake and check that PcurrentLv is positive after one tick and currentLv is positive after 60.